The dialogs shown by the next-stage click handler are full of redundant casts. Their titles and button labels are cast to CharSequence, and their click listeners are cast to DialogInterface.OnClickListener. This noise makes the code harder to read and draws IDE warnings. The same clutter appears elsewhere: unneeded view casts, primitive casts and unused imports. The code should read cleanly, with behaviour left exactly as it is.

In NextStageClickListener's onClick there are two AlertDialog.Builder chains. The first covers the case where the category's stage is already at or past getCategoryMenuStageCount(). It shows "此分類已過關", and its OK button uses a DialogListener wrapping the fragmentManager. The second covers a countCorrect() below 8. It shows "分數未達標準 無法跳下一關", and its OK button uses NoOpDialogClickListener.INSTANCE. Every string literal is cast to CharSequence, which does nothing because String already implements it. The listener casts also look unneeded, but I still need to confirm that DialogListener and NoOpDialogClickListener implement DialogInterface.OnClickListener. If they do, overload resolution on setTitle and setPositiveButton stays the same once the casts are dropped.

I am only dropping casts here. The stage and score checks, the titles, the button text and the else branch all stay the same. Across the other files I am doing the same tidy-up. I drop the redundant ImageView, TextView and RecyclerView casts around findViewById, which is generic. I drop the Object cast in setTag and the double cast on screenHeight. I remove unused ArrayList and ImageView imports. A successful compile plus a quick check that both dialogs still appear with the same text is enough to verify it.